The export format parser compares token types against bare integers such as 38, 14, 15 and 36. Some of these carry a trailing comment and some do not, so a reader cannot tell which symbol each number means without looking it up. If the lexer's numbering ever changes, these comparisons go wrong without any error. The parser should refer to token kinds by name, and its behaviour must stay exactly the same.

ExportFormatParser hard-codes token type numbers in four places. It passes 38 as the terminating symbol to Stream.parse. It tests for 14 ("[") to loop over concatenated link names, 15 ("]") to close a link, and 36 ("$") to introduce "$all". The comments help, but 38 has none. Nothing ties any of these values to the lexer's actual numbering, so a renumbering there would quietly break parsing here. I want to use named constants on Symbol for each of these: EOF_SYM, LBRACK_SYM, RBRACK_SYM and DOLLAR_SYM. That puts the meaning next to the definition of the token kinds instead of inventing local constants in this file, which would just duplicate the magic numbers.

Before switching, I need to check that Symbol defines these constants, or add them, with values exactly equal to the current literals. Otherwise the link loop, the "missing ]" check or the "$all expected" check would change behaviour. Other places that may use the same literals are worth a look later, but this file is the scope for now. A test should parse formats with several concatenated links, a missing "]", and a "$all" column spec, and confirm the results and error messages are unchanged.